When a customer opens the UPI payment app from an order and then leaves it without paying, the order screen does not treat this as a failed payment. It should show "Payment Failed" and record the order's payment status as failed.

The payment click builds a UPI URI, starts it with startActivityForResult using request code 1, and the result comes back through onActivityResult. The flow probably expects a Status value in the returned Intent. When the user backs out, the payment app returns RESULT_CANCELED with no Status, so that path probably fails or does nothing instead of marking the payment as failed. I want a missing Status handled the same as an explicit failure, rather than checking only for RESULT_CANCELED. An app could also return an empty Intent with another result code. Beside that I am tightening the click handler. It should do nothing when UPI is empty, and catch ActivityNotFoundException with a "No UPI app found" toast so the screen does not crash. I am also closing the cursors that the detail-loading code leaves open.

The test places an order with placeOrder("Acknowledged", "1001", 1) and opens its details. It then calls onActivityResult(1, RESULT_CANCELED, new Intent()). It checks that the latest toast reads "Payment Failed". It then waits with AppServer.waitFor until the local PaymentStatus is "41", because the update is probably asynchronous.